When fetching the shop account in the evaluate screen fails, nothing happens. The error goes unreported and the view is never told, so it can stay stuck waiting. Failures should be reported the usual way and the view should get its failure callback.

Right now get_shop_account hands HttpUtils.get_shop_account a plain Subscriber<EvaluateBean>, and its onError body is empty. Any network or parsing failure is silently swallowed. The comment even admits that errors skip BaseExceptionUtil and that no onFail goes out. So the presenter's view, iModel, gets no signal that the request ended. Any loading state it shows probably just hangs, and the user never sees why.

The smallest fix keeps the plain Subscriber and fills in onError. It calls BaseExceptionUtil.onError(e) so the error is reported the same way elsewhere, then calls iModel.onFail(). I guard onFail with a null check because iModel may be detached by the time the error arrives. Swapping to whatever shared subscriber the other calls use might also work, but I haven't confirmed its behaviour here. Filling in onError keeps the change local. I also update the comment to describe the new behaviour. A test should force an error and check that onFail fires once when iModel is set, and that nothing crashes when iModel is null.